The catch block in SettleCtlConfigService declares a local `msg` variable, assigns it once, and throws it on the next line. This adds noise to a small error path. Tidy it so the exception is built and thrown directly, with the same message text, trace id and stack detail as today.

In the catch block of this period-query method, the code declares `String msg;` with no value, then assigns it the result of `String.format` over `ResManager.loadKDString("期间查询微服务异常[%1$s]: %2$s", "SettleCtlRuleService_1", "tmc-pec-mservice")`. The format arguments are `TraceIdUtil.getCurrentTraceIdString()` and `ExceptionUtils.getExceptionStackTraceMessage(e)`. Only after that does it throw `new KDBizException(msg)`. The variable is used exactly once, so it is pure ceremony. The split declaration also sits awkwardly around the comment about trace ids.

I will pass the formatted string straight into the `KDBizException` constructor. I am keeping the comment, the resource key, the module name and the argument order exactly as they are, so callers and translations see identical text. Pulling the format into a helper would be overkill for a single use. Behavior is unchanged, so there is nothing new to test. An existing check that the thrown message contains the trace id and the stack text would still hold.